The default supplied for one composition local, the motion scheme, comes from an object whose name is unclear, `j0.f4_2.a`, so readers cannot tell what default is being provided. The default should be referenced through the standard motion scheme implementation by its real name, without changing behaviour.

`LocalDefaultProvider` is a single `Function0` whose fixed index picks which default to return. Index 17 currently returns the singleton `j0.f4_2.a`. Going by the neighbouring imports (`Shapes`, `Typography`, `RippleConfiguration`), this slot probably provides the default `MotionScheme`, and `j0.f4_2` is probably the standard motion scheme implementation under an unclear name. The goal is to return `MotionScheme.StandardMotionSchemeImpl.INSTANCE` instead and import `androidx.compose.material3.MotionScheme`. That makes the provided default self-describing and gives it the same readable form as the other cases. I am choosing the named singleton over building a new scheme on each call, because every call should keep returning one shared instance, as it does today.

Other files need to expose `StandardMotionSchemeImpl` with an `INSTANCE` field, nested in `MotionScheme`. I still need to check that `j0.f4_2` is really that same object and that none of its remaining users break if it is retired. A test should confirm that index 17 returns the standard motion scheme and that repeated calls return the identical instance.